On the help screen, when loading more questions fails, the footer spinner never goes away. This happens when the server returns an error status or the connection drops. The page counter also stays advanced, so the next pull skips a page. A failed refresh or load-more should end the loading animation, still show the error toast, and let the user retry the same page.

In HelpActivity's Retrofit callback, onFailure only shows the "未连接到主机" toast. It never calls finishRefreshing or finishLoadmore on the TwinklingRefreshLayout. A non-successful HTTP response apparently falls through the success branch without doing anything either. The load-more path has presumably already incremented page, so any failure leaves it one ahead. The `else ->` branch for a server-side error describe has the same page problem on load-more.

I'll make onFailure the single place that cleans up. When isRefresh is set it finishes the refresh. Otherwise it decrements page and finishes loadmore. The unsuccessful-response case will route into onFailure with a Throwable carrying the HTTP code, rather than duplicating that logic. The `else ->` branch gets a `page--` when not refreshing. Whether that branch already stops the spinner still needs a look.

The test should break the list endpoint in two ways, first with a bare status error and then with a dropped connection. After each load-more, it checks that a new toast appears and the LoadingView footer goes GONE.